Several classes cache looked-up `Class` objects in static fields with very long, dollar-sign-laden names, such as `class$com$selbedor$datatypes$ntuples$DoubleSeqAbstractProperty`. These names repeat the whole package path, are hard to read and type, and turn every lazy lookup expression into a line that is hard to scan or review. `ClassRepresentableCriterion`, `AbeansStandardActionsPlugIn` and `AbeansExceptionPanelPlugIn` are among them. I want these cache fields to have short, readable names. The behaviour must stay exactly the same: the same classes are looked up by the same names, lazily, and cached the same way.

In `ClassRepresentableCriterion`, the constructor builds the `available` array of `TypeQualifier`s. The first entry is a plain default qualifier. It is followed by eight labelled ones, Double, Long, String and Object, each with a scalar and a sequence variant. Each labelled qualifier gets its class from a ternary expression. If the matching static field is null, the expression calls `loadClass` with a fully qualified name string, stores the result in the field and uses it. Otherwise it reuses the cached value. The logic is fine. The problem is only the field names. Each one spells out the full package path joined with `$`, so one ternary mentions a very long identifier three times and the lines run far past any normal width.

I'll give each field a short camelCase name that says what it caches: `doublePropertyClass`, `doubleSeqPropertyClass`, `longPropertyClass`, and so on up to `objectSeqPropertyClass`. The same treatment goes to the other classes using the pattern. In `AbeansStandardActionsPlugIn` that means `actionPlugInClass`, `simulatorSettingsClass` and the rest. In `AbeansExceptionPanelPlugIn` it means `exceptionHandlerServiceClass`. The string arguments to `loadClass` stay character for character identical, so the same classes are resolved.

I considered dropping the caches and using class literals such as `DoubleAbstractProperty.class` directly. That would be shorter still, but it is no longer a pure rename. It probably changes when those classes are loaded and how a missing class shows up, since `loadClass` is called only when the field is null. I haven't checked what `loadClass` does on failure, and I don't want this cleanup to alter behaviour. So I keep the lazy null-check-and-assign shape and change only the identifiers. Whether to go further can be decided separately.

The fields have no access modifier, so they are package-private static. Other classes in the same package could read or write them by their old names. I need to search the project for every occurrence of the old identifiers before renaming, not just the uses inside each declaring class. The same goes for anything reaching them reflectively by field name. That seems unlikely, but it still needs a look. Some fields in `AbeansStandardActionsPlugIn`, such as the ones for `ReportAreaPlugIn` or `AboutPlugIn`, are probably used further down that file. Each use has to be renamed together with its declaration, or the build breaks. I also have to make sure none of the new short names collides with an existing field or local variable in the same class. In `AbeansStandardActionsPlugIn` there are already `parent`, `ctx` and `act` nearby, and those don't clash.

The rename touches more files than these three. I'll apply the same naming rule everywhere: a lower-camel form of the simple class name plus a `Class` suffix, dropping `Abstract` from the property class names. That keeps the fields predictable. I'll keep the existing `//$NON-NLS-1$` markers next to the literals they annotate, and leave the comment above the fields in `ClassRepresentableCriterion` as it is, because it still describes them accurately.

Since nothing should change in behaviour, a test should pin down the observable results. After constructing `ClassRepresentableCriterion`, `available` should hold nine qualifiers in the same order. Each labelled qualifier should carry the class named in its `loadClass` call. Constructing a second instance should yield the same `Class` objects, which shows the caching still works. For the plug-in, a test should confirm that the action plug-in is still found or installed and that the Simulator launch action still gets the `SimulatorSettings` class name. Beyond that, a clean compile of the whole project is the main check that no reference to an old name is left.